On the "my posts" screen, deleting a post removes the row at once. If the request then fails, for example because there is no network, nothing tells the user, so the post silently comes back on the next refresh. Also, deleting the last post leaves an empty-state view stuck at the top like a header instead of showing a proper empty state. Both should behave sensibly.

Deletion in MyPostActivity reads the post id, calls mAdapter.remove(delPosition) before the server answers, and then sends delPost. A rejected response shows the server's message, but onFailure has an empty body, so a network error is silent while the row is already gone. I want onFailure to show a toast ("网络异常"), the same text I'm using in some of the other screens' failure handlers. I'm keeping the optimistic removal rather than putting the row back on failure. Re-inserting it would need the item and its position saved, and that is more than the task asks. The comment above the removal needs to say that a rejected or failed delete only shows a message.

In the other path, when mAdapter.getData() becomes empty the code calls addHeaderView(emptyView). A header sits above the rows and is not the adapter's empty view, so setEmptyView is the right call. A test should check a toast on a network failure, and setEmptyView being used once the list is empty.